The admore REST client and the event reporter are being moved out of the old service package into dedicated network and report packages. AdUtils still points at the old client and reporter, so it must follow them. Exchange-rate refresh and event reporting should keep working unchanged.

AdUtils imports ApiClient and EventReporter from the service package. refreshExchangeRate calls ApiClient.getInstance().getApi().getExchangeRate("") on the networking scheduler and observes the result on the async scheduler. The admore server client now lives in the network package as ApiManager, which exposes its Retrofit interface through getApiService(). EventReporter has moved to the report package. The service package now seems to hold only third-party bid clients such as GdtBidService. So I switch both imports and change the call to ApiManager.getInstance().getApiService().getExchangeRate(""). Passing an empty base still means USD, and the scheduler chain and Consumer stay the same.

I am only moving code, so I add no adapter layer back to the old names. Other callers of ApiClient or service.EventReporter elsewhere probably need the same edit. I still need to check whether AdUtils calls EventReporter methods whose signatures changed. A test should confirm that refreshExchangeRate still fetches a rate with an empty base and updates the cached value.